The sign-in gift dialog fragment has casts that do nothing: `findViewById` results cast to `View`, and `userBean` cast to `UserBean`. They raise "redundant cast" lint and IDE warnings and make the view setup harder to read. These casts should go, with no change to how the dialog behaves. The same tidy-up is wanted across the related code.

The view setup in this fragment fetches `img_close`, `confirm` and `modify_address` with `view.findViewById(...)`, casts each result to `View`, and stores it in a `View` variable. Since `findViewById` already returns a `View`, or a generic `T extends View` that is inferred from the target, the cast adds nothing. Inside the confirm click consumer, `userBean` is cast to `UserBean` before `getToken()` is called. That cast only makes sense if the field is declared as something wider. I need to check the declared type of `userBean`. If it is `UserBean`, I drop the cast. If it is `Object` or a supertype, the cast has to stay, or the field's type needs fixing first.

I keep this to deleting casts. I don't reshape the click streams, the null checks on `confirm` and `modifyAddress`, or the `flatMap` flow. The existing comments about the click stream and the application-context toast stay accurate as they are. The other files get the same treatment, each cast checked the same way. No test targets a cast, so the check is that the build compiles cleanly without the warnings. Then I open the dialog and make sure close, confirm and modify-address still work, and that confirm still sends the token.